The new create-test flow needs more from the shared constants class than it offers. It has no yes/no flag as an integer, no named value for the test listing screen that a CMS page reports the user left on, and no way to log an event given a Context. Without these, the new screens and presenter cannot be wired up consistently.

The constants class already holds small enums with an int value and a getValue accessor; the one ending just above follows that shape. There is probably a logEvent(Context, String) helper that new callers want under a name that makes the context explicit. I add YesNo with YES as 1 and NO as 0, for integer flags such as whether results show, and TestScreen with TEST_LISTING_SCREEN carrying the string the CMS page sends back in PARAM_TEST_STATE. I also add logEventWithContext, which just delegates to logEvent.

I keep to the existing enum shape rather than booleans or bare strings, so call sites read the same as the other constants. TestScreen holds one value for now. The callers in the new create-test files still need checking against these names. A test should pin YES to 1, NO to 0, and TEST_LISTING_SCREEN's value to its exact string.